Outgoing mail from EnvioCorreo, including the generic notice and the send path that carries attachments, does not reach the SMTP server set in the configuration. It ends up going to the local host instead. Mail must leave through the configured mail server, or messages are not delivered in deployments where that server is remote.

In both send paths, EnvioCorreo gets a Transport for "smtp" and calls connect with only the origin email and its password. That two-argument overload takes no host, so the transport falls back to whatever host the session properties carry, or to localhost. The configuration already holds getIpServidorCorreo, but that value is probably not reaching the connect call reliably. The fix is to pass the host explicitly through the three-argument connect(host, user, password), using configuracion.getIpServidorCorreo(). I prefer this to patching the session properties because the connect call is the spot that decides where the connection goes. The same change is needed in both places that call connect. The port should still come from the session, so I should check that the configured port is set there.

A test should send a generic mail while a GreenMail server listens on a non-default loopback address, 127.0.0.2, on the usual test port with authentication turned off. It should set ipServidorCorreo to that address and assert that exactly one message arrives there. That proves the mail uses the configured host and not the local one.